The DAO builds its IN-clause placeholder lists through an opaque helper with an unclear name. That makes the relation-loading queries hard to read and ties them to code nobody can easily reason about. The placeholder generation should rely on the standard Room utility instead, while keeping the query text and the bound arguments exactly as they are.

Both relation loaders in TransactionDao follow one pattern. They start an IN ( clause in a StringBuilder, take the count from the key set's size field keys.k, and call F4.a(count, builder) to append the placeholders. Then they close the parenthesis and acquire a RoomSQLiteQuery with that same count. One of them loads member_profile rows by id. The helper's name is unclear and nothing about it documents its contract. Room already ships StringUtil.appendPlaceholders(builder, count) for exactly this job, so I'll swap both call sites to it. Its arguments are in the opposite order, builder first, so I have to watch that. Afterwards the k2.F4 import goes and the StringUtil import comes in.

The count still comes from the key set. That keeps the placeholder count, the acquire size and the bind loop in step, and the bind indexes still start at 1. An empty key set is the edge case to think about. The shared list-building logic, with its separator between placeholders, should probably be checked against the old helper. Any other use of F4 elsewhere still needs a look. A test should assert that the generated SQL has exactly count placeholders, including the 0- and 1-key cases, and that the rows come back for every key.